When a saved track is reloaded from the database, its distance, maximum speed and average speed come back as whole numbers, so fractional values such as a 111.3 m distance or a 2.5 m/s speed are lost. Reloaded tracks should keep the exact values that were recorded.

When a track is rebuilt from a cursor, DISTANCE_METERS, MAX_SPEED and AVG_SPEED are read with getLong. SQLite hands back the stored REAL truncated toward zero, so a 111.3 m track comes back as 111 and a 2.5 m/s maximum speed as 2. The statistics are probably computed and stored as fractions, so the loss happens only on this read path. The fix is to read these three columns with getDouble, since the setters probably take a double. The altitude columns and DURATION_MILLIS stay on getLong here; duration is a whole millisecond count, and I am leaving altitude alone in this change.

The same kind of loss appears in the track point reader, where latitude and longitude are read with getFloat. That is roughly 7 significant digits, which is metre-level error at 59.9°, and it skews any distance computed from reloaded points. That reader should use getDouble for coordinates. A service-level test should record two fixes about 0.001° of latitude apart and check that the reloaded track has distance near 111.3 within 0.5 and a max speed of 2.5 within 1e-6. That checks that the fractions survive the round trip.